The social coupon comment screen has no string resources for several messages. These include a dialog shown when a coupon is a duplicate, a notice when commenting is restricted, a generic comment error title, and a confirmation after reporting a comment. Without them the screen cannot show localized, consistent feedback for these cases.

StringResources is an abstract holder of static int fields. Each field points at an Android resource id under com.milavo.android.R, such as the raffle labels and the missing-tickets colour at the end of the class. The comment activity is moving its StringResources import to app.resources3.StringResources. It will need ids for the duplicate-coupon dialog (title, message and button), for the comment-restricted and comment-error titles, and for the report-success text. None of these exist in the holder yet. I'll append six fields that reference new social_-prefixed string ids, following the existing pattern rather than having callers reach into R directly. That keeps the indirection layer uniform.

The matching string entries (social_duplicate_coupon_title and the rest) must exist in the resource files, or compilation fails. Those still need to be added or checked. A compile check plus a quick look that each dialog shows the right text covers it.